The in-app web view gives the "android" JavaScript bridge to whatever page it opens, including third-party sites and any outside page a user reaches by tapping a link. The bridge should be available only to pages from our own server (CommonData.SERVER_BASE). When one of our own pages links to another site, that site should open in the system browser instead of loading inside the screen that has the bridge.

Today `AliWebViewActivity` attaches `JsBridge` as "android" whenever SDK_INT is above 17, whatever `clickUrl` is. `shouldOverrideUrlLoading` passes unmatched URLs to super, so any site can load in that same WebView with the bridge still attached. I'll add one prefix check, `isAppPage`, which requires the URL to start with SERVER_BASE followed by "/". Without the slash, a host whose name only begins with our base would also match.

`clickUrl` decides once, at setup, whether the bridge is attached. Detaching it on navigation through `removeJavascriptInterface` is the other option, but it only takes effect on the next load, so it is easy to get wrong. I'd rather not let a bridged view leave our own pages at all. If `clickUrl` is ours and the target is not, I send an ACTION_VIEW intent, guarded by `canHandleIntent` (I should confirm that helper's behaviour). I return true even when nothing can handle the intent. The check runs after the existing special cases, such as the referer branch, so those keep working. A test should check three things: the bridge is absent when `clickUrl` is external, an outside link from our page starts the intent and does not load in the view, and a link within our own server still loads in place.